TextDialogCellEditor depends on SWT's internal SWTEventListener type to inspect focus listeners. Newer SWT releases changed TypedListener.getEventListener() to return a standard Java listener type, so this code no longer compiles or links against them. It should build and run on current SWT without relying on internal packages.

In TextDialogCellEditor, the code collects the text control's SWT.FocusIn listeners. For each TypedListener it calls getEventListener(), stores the result as org.eclipse.swt.internal.SWTEventListener, and, if it is a FocusListener, calls removeFocusListener on this.text. The problem is that the declared type comes from an internal SWT package. In recent SWT, getEventListener() probably returns java.util.EventListener. The old declaration then either fails to compile or leaves us depending on an API that is not meant for clients.

My fix is to declare the variable as java.util.EventListener and replace the import. Because SWTEventListener extends EventListener, this should also work with older SWT. I keep the instanceof FocusListener check and the cast, so the removal works as before. An alternative is to cast the result of getEventListener() to FocusListener directly, but a non-focus TypedListener would then throw a ClassCastException, so the instanceof guard stays. Other files that import SWTEventListener probably need the same change. A test should confirm that the FocusListeners on the text are removed while other FocusIn listeners are left in place.